Inline icons in the description text come out the wrong width. Whenever a drawable's width is not an exact multiple of its height, the icon is squashed or stretched, sometimes to almost nothing. Icons should stay one line tall and keep their own aspect ratio.

In DescriptionActivity, each inline drawable is scaled to one line of text. The code computes ratio as intrinsicWidth / intrinsicHeight and sets the bounds to ratio * lineHeight wide and lineHeight tall. Both operands are Int, so the division truncates. The 48x24 case in the comment gives exactly 2 and works. A 36x24 drawable, though, becomes ratio 1 and is drawn square. Any drawable narrower than it is tall gets ratio 0 and a zero width, so it disappears.

I'll do the division in Double by converting intrinsicWidth first. Then I'll convert the product ratio * lineHeight back to Int for setBounds, because setBounds takes Ints. The height stays lineHeight, and the ImageSpan alignment handling below is unchanged. Truncating at the end loses less than a pixel, which doesn't matter. A test should check that a non-integer ratio such as 3:2 gives a width of about 1.5 × lineHeight, and that a drawable taller than it is wide still gets a width greater than zero.